The text menu no longer matches the classes it depends on. The engine, soft-key, timer, graphics-state and localiser classes now expose their members under clearer names, and the menu code still calls the old ones, so it is out of step and will not build alongside them. The menu needs to reference the current names everywhere it reads input, runs its sprite-screen timer, draws its backdrop and panels, picks the highlight colour and fetches localised strings. Behaviour should stay the same, so that the sprite screen, paging and dialogs work as before.

Right now TextMenu is written against an older vocabulary. The sprite-display path starts a timer with Transition.start(0, 2000), tests Transition.isActive() and calls Transition.advance(0, elapsed). Input comes from SoftKeys.pending, SoftKeys.wasPressed(256) and wasPressed(128), and the draw path calls SoftKeys.consume(32). Backdrop and panel drawing use GameEngine.background, GameEngine.overlay, GameEngine.drawPanel and GraphicsState.apply. The highlight and border choices read GameEngine.style and GameEngine.variant, text goes through GameEngine.smallFont and Localiser.text, and the unpaged branch waits with Pause.pause(85L).

Other classes now use different names for these things. GameMain and GameObject already call Localiser.loadString, SoftKeys.releasedKeys, GraphicsState.pushClip and popClip, and GameEngine.state. GameEngine itself sets GameEngine.backdrop. So the menu has to follow. The mapping I am applying is: background becomes backdrop, overlay becomes cornerSpriteA, style becomes state, variant becomes returnState, smallFont becomes font, drawPanel becomes drawFramedBox. On the other classes, GraphicsState.apply becomes fillBackground, Localiser.text becomes loadString, and SoftKeys pending, wasPressed and consume become currentKeys, isHeld and markReleased. The timer calls move to FrameTimer.schedule and FrameTimer.hasElapsed, and the 85 ms wait moves to BinarySearch.sleep. That last owner name is unclear for a sleep helper, but it is the one the project now uses, so I follow it and do not rename it from here.

I want this to be pure renaming and not a chance to restructure the menu. I am not adding a compatibility layer with the old names, because that would leave two vocabularies side by side. I keep every condition, constant, colour and coordinate as it is: the 0x77000000 panel tint, the 0x5C5244 and 0xF2B700 colours, the isVS3Window test for state 32 with returnState 7, the scrMode != 4 check, and the demoFlags[2] line count of 4 versus 3.

The timer spots need care because they change shape as well as name. The check "not active" turns into a negated hasElapsed(0, 0), with a zero step used only as a query. The per-frame advance turns into hasElapsed(0, elapsed) with its return value ignored. This is only right if hasElapsed both advances the slot and reports the same state isActive did, and if a zero step has no side effect. I need to check FrameTimer before trusting it, in both the update and the draw path. The same goes for wasPressed versus isHeld. If isHeld means "currently down" and not "newly pressed", the up and down keys could repeat every frame, so I need to confirm it is the edge-style query. I also need to confirm that markReleased(32) swallows the confirm key the way consume did.

Nothing else in this file should need to move. I still need to confirm that the sprite array field GameEngine now reads as TextMenu.sprites exists under that name in this class. I also need to check that the remaining callers of openMessage and setBounds still match.

For testing, the useful checks are on behaviour. With the 2000 duration, the sprite screen must ignore confirm until the timer finishes, then show the prompt panel and switch to animating on confirm. Up and down must move the selection by one step per press. The backdrop must clear when there is no corner sprite, or when animating without a backdrop, and draw the framed panel otherwise when not animating. The highlight and border colours must still switch for state 4 and for state 32 with returnState 7. The demo prompt line must appear only when demoFlags[2] is set.